The filter settings screen has no router path, so other modules cannot open it by path and must refer to the activity class directly. It needs to be reachable through the app's ARouter-based navigation, like the other main-module screens being moved to path routing.

FilterSettingActivity is a BaseViewModelActivity that uses MeasureSettingViewModel and binds ActivityFilterSettingBinding. Nothing registers it with ARouter, so a caller would have to name the class to launch it. Sibling screens in the same package are getting the same treatment now: settings, about, share, message center, family list, info, electronic tag and the ECG wave screen. The goal is that navigation goes through path constants and not class references.

The fix is a @Route annotation pointing at a constant in RouterPath.Main. That constant still needs to exist in RouterPath, so it has to be added there. The activity's body stays untouched. Callers that open the screen with an explicit Intent should probably be switched to ARouter, and that needs a look. A test should check that navigating to the path resolves to this activity. I also want a compile check that the annotation processor generates the route group for the main module.